The view holder constructor in the filter list adapter takes its row view under the confusing name `position_view`. That name suggests a position, not a row view, and it breaks from usual RecyclerView style. I want it named clearly so the adapter reads easily, with no change in behaviour.

Right now `FilterViewHolder` takes a `View` called `position_view`. It passes it to `super`, looks up `filter_item_contact_name` and `filter_item_phone_number` from it, and sets the holder as both click and long-click listener on it. The name is misleading because the object is the inflated row, not an index. I'll rename the parameter to `itemView`, which is the usual RecyclerView convention and matches the `itemView` field the base `ViewHolder` exposes. Since the constructor argument is the same object passed to `super`, the parameter shadowing that field changes nothing.

This is a pure rename inside one constructor. The lookups, listener wiring and the `this` listener target stay identical, so nothing outside the constructor needs touching. I'm making similar naming cleanups elsewhere, such as `a_inflator` becoming `inflater` and the cursor renames in the contact lookup. Existing adapter behaviour (tap and long-press on a filter row, name and number shown) should be unchanged. A simple instrumentation or UI check of those is enough.